Confirming "disconnect" in the device settings screen's pending-changes dialog does not work with the screen as it stands. The dialog handler still expects an older listener, connection-status type and device-manager field that the device settings screen no longer uses, so the button does not reach the screen's view model or device. Confirming should show the connection as disconnecting, disconnect the device, record that the user asked for it, and log the analytics event. Cancelling should make the screen clickable again. The measurements and network settings dialogs should keep behaving as they do now.

Today ContextHolder implements DialogActionListener, with onAction, dismissWarning and onDismiss, and dispatches on kind. In onAction, kind 12 casts mObjects to DisconnectDialogListener. It reads listener.fragment.connectionState, updates its status to ConnectionStatus.DISCONNECTING, then calls disconnect on fragment.deviceManager and sets userDisconnected. The dismiss path casts to the same listener type. The device settings screen does not match any of this. DeviceSettingsClickListener2 is what opens the confirm dialog, and the fragment holds its state in viewModel.connectionState, which takes app.connection.ConnectionState, and its device in fragment.device. The dialog helpers are probably moving to a ui.DialogCallback interface with positive, neutral and negative callbacks, so the old interface no longer fits either.

My plan is to keep the kind dispatch in ContextHolder and point it at the current types. I will implement DialogCallback and rename the three methods to onPositive, onNeutral and onNegative, keeping each kind's existing branches. For kind 12, the holder will cast to DeviceSettingsClickListener2 and take its fragment. It will post ConnectionState.DISCONNECTING through the same j setter that ConnectionViewModel uses for the other states. It will then call fragment.device.disconnect() and set userDisconnected afterwards, and it will log "device_settings_disconnect_clicked". The existing comment spells out that order, status first and the flag only after the call returns, and I want to keep it. The other option is to keep a separate small handler class per dialog. ContextHolder already owns kind 12 and the other kinds, though, so routing DeviceSettingsClickListener2 through new ContextHolder(this, 12) keeps one dispatcher. NetworkSettingsObserver will likewise pass new ContextHolder(fragment, 23). I still need to check that kind 23's branches expect a NetworkSettingsFragment.

ConnectionState has no DISCONNECTING value yet, so I will add it at the end, after DISCONNECTED. The status views branch on the ordinal, so appending keeps 0 to 3 unchanged. I will document that later values leave the current text in place. I should also confirm that the status views really fall through without crashing on ordinal 4.

ValueHolder implements the same dialog interface, so its onAction, dismissWarning and onDismiss become onPositive, onNeutral and onNegative with the same bodies. The session-in-progress warning on the measurements screen then behaves as before. For kind 12 the neutral callback stays a no-op. The negative callback still sets binding.root clickable, now reached through the new listener type.

A test should build ContextHolder with a DeviceSettingsClickListener2 and kind 12, then call onPositive. It should check that the view model's connection state reads DISCONNECTING before device.disconnect() runs, that userDisconnected is true afterwards, and that the analytics event is logged. It should also check that onNegative makes the root clickable and that onNeutral changes nothing. A second test should call onPositive and onNeutral on ValueHolder and confirm they still finish the session and start recording, with the neutral path also clearing the warning preference.